The web page screen's names do not match what it does. Its progress field is called as if it were a number-style progress bar, but it is bound as a plain ProgressBar. Its inner WebViewClient is named as if it tolerated bad certificates, yet the expected behaviour is that a certificate error cancels the load. The test class comment also cites job numbers that mean nothing to a reader. Clear names matter so that maintainers do not misread the certificate handling.

The activity exposes a progress field, `mNumberProgressBar`. The view binding fills it from `R.id.progressbar` as a plain `ProgressBar`, with the field name also written into the binding's "field '…'" error text. The test drives `onProgressChanged` with 40 and expects progress 40 and VISIBLE, then 100 and expects GONE. Nothing there is number-bar specific, so I'll rename the field to `mProgressBar`. The inner client `SslTolerantWebViewClient` is worse. The test that builds it is named for bad certificates cancelling, and it checks that an http URL is not overridden while `tel:10086` is overridden and handed off. A "tolerant" name invites someone to make it proceed past errors. I'll rename it to `SslStrictWebViewClient`. I'm not changing behaviour here, only bringing the name in line with what the test already expects.

Both renames have to land together. The field declaration and every use in the activity change, and the binding needs both the assignment target and its error-message string updated, or the lookup text would name a field that no longer exists. The inner class declaration and wherever the activity creates it also change. Other callers probably exist, so I still need to search the project. In the test I'll swap the references and drop the "Jobs 5, 6 and 11" wording from the class comment. The assertions themselves stay exactly as they are, so the same progress, visibility and URL-override behaviour stays pinned under the new names.